The main screen's click handler for watch cards is passed around as an unclear `va.k_2` and triggered through an opaque `a()` call. In `MainScreenContent` it also has to be cast before it can reach `FirstScreen`. It should be typed as the interstitial ad it really is, so the chain reads clearly and needs no cast.

Today `MainScreenContent` keeps an `interstitialAdMob` field typed `va.k_2` and casts it to `ads.InterstitialAdMob` before handing it to `FirstScreen`. The same object then travels as `$onWatchClick`, still typed `va.k_2`, through `MainScreenContent2`, `WatchListScreen.watchList`, `WatchGridContent` and `WatchItemContent`, and ends in `SaveWatchInfoAction`. There it is triggered with `a()` right after the click counter update. The declared type hides what the object is, and the cast only compiles because nothing checks it early.

I want to declare `InterstitialAdMob` everywhere along this chain and call `show()` in `SaveWatchInfoAction`, rather than keep the cast or wrap it in a lambda. The object is already that type, so the cast goes away. Every constructor in the chain has to change together, and so do the callers that build these lambdas. I still need to check the code in `FirstScreen` that passes the ad down. A test should confirm that a card click bumps `PREF_COUNT_CLICK`, shows the interstitial once and then navigates.